Setters in AnimationConfig and similar model classes take parameters named with type-derived placeholders like str, f and i. These names say nothing in IDE hints or generated docs. Each setter's parameter should carry the name of the property it sets, with no change in behaviour.

Right now AnimationConfig's setters assign their argument straight to the matching field. Examples are setBackgroundCurrentValue(float f), setBackgroundToValue(float f), setDownAnimationKey(String str), setUpAnimationKey(String str) and setDuration(int i). The names only repeat the type, so the signature gives a caller no clue. Some setters already do it right, such as setPathInterpolator(PathInterpolator pathInterpolator). setResourceDrawableMap still takes hashMap. I'm leaving that one out of this pass, and it probably deserves a look later. I rename each parameter to its field name and write the assignment through this.field, so shadowing is harmless.

Java binds arguments by position, so callers don't change. In classes with @JSONField on setters, such as CommandMessage, the annotation's name decides the JSON key, and parameter names don't matter. Where a field has an m prefix, like mCommand, I use the unprefixed property name. The same rename runs across many other model classes. No test can see a parameter rename. The existing build and serialization tests only need to keep passing.